If the delete-song dialog goes away (closed, or its screen torn down) while a deletion is still running, the result callback still tries to show a toast and dismiss the dialog. That can crash or misbehave. The deletion itself should still finish, and the detached dialog should stay silent.

Today onDeleteResult unsubscribes the presenter and sets it to null. Then, without checking anything, it compares the title against DeleteSongPresenter.ERROR_PLACEHOLDER, shows a toast and dismisses. The callback comes back asynchronously, so the fragment may already be detached by then. Building a toast from a missing context, or dismissing a fragment that is no longer added, is probably what fails. I want the cleanup to run no matter what, so the presenter is always released. After that cleanup and before any UI work, I return early when isAdded() is false. The deletion has already happened, so nothing is lost. The user just gets no toast. Placing the guard after the cleanup, and not before it, avoids leaking the subscription.

A test should deliver the result to a detached dialog and check two things: no toast, no dismiss, and no crash, and the presenter is still unsubscribed. For an attached dialog, success and error should behave as before. The method comment should also mention the detached case.